The Glide image-loading calls in GratitudeAdapter, and in the other adapters and screens, wrap intermediate results in explicit raw RequestBuilder casts. These make the chains hard to read and drop Glide's generic typing. The goal is plain fluent chains that load the same image with the same placeholder into the same view.

In GratitudeAdapter the bind code builds a File from the image path. It runs Glide.with(context1).load(imageFile).placeholder(R.drawable.blank), casts that result to a raw RequestBuilder, and then calls into() on the CircleImageView. The cast adds nothing, because placeholder already returns a typed RequestBuilder. The raw type also throws away the Drawable type parameter and probably produces unchecked warnings. Once the cast is gone, the RequestBuilder import has no other use in this file that I know of, so it can go too. I still need to confirm nothing else in the file refers to it.

Glide exposes the same request-building pattern in MagicDetailFragment, MagicAdapter, MyVBAdapter, VBDetailActivity and StickerAdapter, so I'll clean them together. Where a local variable keeps its declared type, that declaration still needs the import. The misleading name requestManager, which holds a request and not a manager, becomes request. Behaviour should not change: the file, placeholder, disk cache strategy and target view all stay the same. A quick check that images and placeholders still appear is enough. There is no new logic to test.